The two routines in ModeUtil that unfavourite a single mode, deleteFavModeDataFromDB and deleteFavModeDataFromDB1, have a misleading last parameter. It is called modelName, but the value is matched against the mode id column. Anyone reading a signature or a call site would reasonably pass a model name and never match a row. I want that parameter named for what it really is, so callers supply the right value. Behaviour must stay exactly the same: same rows updated, same "FALSE" flag written, same logging. This is part of a wider clean-up of misleading names.

Both methods build a ContentValues that sets DBTables.ModeTableColumn.mFavorite to "FALSE" and call dataHelper.update on mSelectedTable. The first restricts the update to rows where mSingle is 'YES' and mId equals the bound argument. The second also requires mFavorite to be 'TRUE' and mMode to equal modeName, so its returned count covers only rows that actually flip. In both, the final String parameter, modelName, is only ever bound to the mId placeholder. The name says "model" while the query says "id", and the near-identical modeName beside it makes the mix-up easier.

The problem is purely one of naming. I'll rename the parameter to modeId in both methods and use the new name at its two uses in each: the selection argument and the debug log. I'm choosing a rename over adding a new id-taking overload or changing the parameter type. An overload would leave the misleading signature in place. Changing the type would force edits at every caller and could change how the value is turned into a string. Java binds arguments by position, so callers compile unchanged. The argument array stays String.valueOf(modeId), or String.valueOf(modeName) followed by String.valueOf(modeId) in the second method, so the SQL and the bound values are exactly what they were. I'll leave the log label text "modelName==" alone; only the variable behind it changes, so log output is identical.

What else needs attention: the call sites of both methods still need a look, to confirm they pass a mode id in that last position. If any caller passes something else, the new name will make that visible. Fixing such a caller would be a separate behavioural change, not part of this one. The same spirit of tidy-up runs through related code: swipe and tap callback parameters, serving-calculation locals, and some AppConfig fields are being renamed to match what they hold. I'll keep this file limited to the parameter rename.

For testing, the aim is to pin down that nothing moved. Seed a table with single modes, some favourited and some not, with distinct mMode and mId values. Calling deleteFavModeDataFromDB with a given id should clear the favourite flag only on the single-mode row with that id. deleteFavModeDataFromDB1 should clear it only where both mode and id match and the row was already 'TRUE'. A mismatched id, or in deleteFavModeDataFromDB1 a mismatched mode, should leave every row untouched.